The view-binding class for the auth screen has moved to a new package under a new name. The auth fragment and the small adapter that feeds its inflate function to the base binding fragment still point at the old type, so the auth screen no longer builds. Both should use the relocated binding so the screen compiles and inflates as before.

Today InflateBinding is a three-argument function reference, declared with arity 3 and the name "inflate". It checks that the LayoutInflater is non-null and forwards all three arguments to FragmentAuthBinding.inflate. AuthFragment declares MviCoreBindingFragment with FragmentAuthBinding as its binding type and casts getBinding() to it wherever it touches submitButton, tabsIsLogin, link or passwordConfirmationInput. Once the generated binding lives in ui.binding as AuthFragmentBinding, the old import and every one of those references stop resolving. A compatibility subclass or forwarding wrapper under the old name would only hide the move, so I am retargeting the references directly.

In the adapter I am changing the import, the owner class given to the FunctionReferenceImpl constructor, the return type of inflate and the static call. In AuthFragment I am changing the generic argument and each cast together. A cast left on the old type would fail to compile, and a mismatch with the generic type would risk a ClassCastException at runtime. The signature string passed to the constructor still names the old class path, and I need to check whether it should follow. A test should inflate through InflateBinding and confirm that the result is the new binding type and that the view fields the fragment uses are present.